The more tab fragment inflates its layout through an unclearly named helper, ca2, instead of the standard data binding entry point. The rest of the data binding code is moving onto the androidx.databinding runtime, so this fragment should inflate through it too. That keeps it consistent and readable.

Today inflateView calls ca2.c with the layout inflater, LayoutIds3.fragment_main_more_tab, the parent group, attachToRoot false and a null component. It assigns the result to binding and returns binding.root. The name ca2 says nothing about its role. The other binding classes are being moved onto the androidx.databinding runtime, with reordered ViewDataBinding constructors and a mapper read from DataBindingUtils.binderMapper. So this fragment should call DataBindingUtil.inflate with the same five arguments and swap the import.

I keep the argument order identical so behaviour stays the same. That means no attaching to the parent and no custom binding component. I still need to check that DataBindingUtil.inflate takes this exact signature and returns the type binding expects. Any other callers of ca2 probably need the same swap. A test should inflate the fragment and confirm that binding.root is non-null and not attached to the container.